The touchpad on the stream screen is not reliably connected to whichever on-screen control set (landscape or portrait) is actually shown. Whether it gets wired up depends on when the control fragments attach relative to the orientation handling, so touchpad input can end up going to a hidden set or nowhere. It should always go to the visible controls.

Right now the fragment attach callback in StreamActivity decides who gets binding.touchpadView by looking up the fragment's container with findViewById and checking isVisible at attach time. The fragments are added with commit(), which is asynchronous, so they attach after applyOrientation has already run. The visibility check therefore races against the orientation setup. When fragments are re-attached during activity recreation, the container lookup probably happens before the layout is ready, so the check can give the wrong answer or fail outright. The outcome is that touchpad ownership does not reliably track which set is shown.

I will drop the visibility check from the attach callback and let applyOrientation be the one place that gives the touchpad to the shown fragment. For that to work, both fragments must already be attached when it runs, so I switch the transaction to commitNow() and leave a short comment explaining that ordering. I still need to confirm that applyOrientation really reassigns touchpadView on every orientation change and clears it on the hidden set. I also need to check that the restored-state path, where the fragments are not added again, still reaches applyOrientation with both fragments present. A test should rotate the device and recreate the activity, then assert that only the visible fragment holds the touchpad.